The single-input dialog builder is called DialogBuilder2. The name tells readers nothing about what the class does and is easy to confuse with DialogBuilder. Give it a descriptive name so that callers are easier to read and maintain. Every screen that shows an input dialog should behave exactly as it does now.

ToDoListActivity implements DialogBuilder2.DialogCallback. In onClick, the widget_list_add button constructs a DialogBuilder2 with requireContext() and fills params.mTitle and the button texts. The only problem is the name. The class builds a dialog with one EditText and passes that input to each callback method, such as onPositiveClick(DialogBuilder, EditText). "2" hides this. I am renaming it rather than merging it into DialogBuilder, because it has its own callback shape and its own constructor overloads, including the (context, false) form.

The rename has to reach every user, or the build fails. That includes the nested DialogCallback type on all its implementers: ToDoListActivity, ToDoEditCallback, NicknameDialogListener, AlphaInputCallback, EditClickListener, ActivationClickListener, FindFriendCallback, ImportDialogCallback, the rule and side-text listeners, and the anonymous callbacks in AddTagFragment, TimeListSortActivity, SendMessageAction and InputDialogTest. Imports and the class file itself probably need updating as well. Behaviour should not change. InputDialogTest keeps checking that each button receives the input, now through the new type.